The payment screen's imports no longer compile. The core event utility and the network error handler have moved to new packages, and `Event2` and `ru.obvera.epgunetwork.result.NetworkErrorHandler` can no longer be resolved. Point the screen at the current locations so the payment module builds again, without changing any behaviour.

This file still imports `ru.obvera.core.utils.event.Event2` and takes `NetworkErrorHandler` from the `epgunetwork.result` package. The event class now lives as `Event` in `ru.obvera.core.utils.event`, and the error handler sits under `epgunetwork.response`. Both imports are dangling and break the build. `NetworkResult` stays in `result`, so I leave that import alone. The other payment widgets and view models are being switched to the same `response.NetworkErrorHandler` import, and the pension view model switches to the same `Event as Event2` import.

I could rename every `Event2` usage in the body to `Event`. Instead I import `Event as Event2`. The pension view model already uses this alias, and it keeps the body of this file untouched, which makes the fix purely mechanical. I should still check that `Event` is not also imported unaliased elsewhere in the file, where it could clash. A compile of the payment module is the real test. The screen's events should still fire and be consumed exactly as before.